In the web view base activity, the field that holds the page-load timeout task is named generically as mRunnable. When reading the load-result handling, the loadUrl setup and onDestroy, it is not clear which task is being posted or cancelled. The field should have a name that says it is the timeout task, so the timeout logic reads on its own. Behaviour must stay exactly the same.

The activity keeps one Runnable, mRunnable. It is posted on mHandler with postDelayed(timeout) before the first URL loads, with any earlier pending copy removed first. When it fires, it sets mIsTimeOut so later load callbacks are ignored until the next loadUrl. The load-result callback cancels it in two cases: when result.data is 101, and in the outer error branch, before calling onPageFinish. onDestroy also cancels it. Its Javadoc already calls it the timeout task, but at the call sites "mRunnable" says nothing. A subclass or a later edit could easily add a second runnable on the same handler and mix the two up. A plain rename to mTimeoutRunnable fixes the meaning at every use, and I prefer that to adding more comments at each removeCallbacks call. I leave the body, the posting order and the cancel points alone.

Every reference has to move with the rename: the declaration, the two removeCallbacks calls in the result handler, the remove-then-post pair in the load setup, and the one in onDestroy. The field is private, so subclasses can't reach it by name, but I'll still search the project to confirm nothing else refers to it. No test needs new assertions. Existing behaviour worth keeping covered is that a 101 result or an error cancels the timeout, and that destroying the activity leaves no pending callback.